The moods gallery adapter sits in a package called `unnamed`, outside the app's `com.example.diaryapp` package structure. It should live with the app's other adapters so the code is consistently organized, easy to find, and imported the same way as everything else.

`MoodGalleryActivity` currently imports `MoodsGalleryAdapter` from `unnamed`, a package that says nothing about its purpose and sits apart from the app's other packages. I'm moving the adapter's source into `com.example.diaryapp.adapter` by changing its package declaration, which is the natural home next to the app's other adapter code. I'm not keeping a forwarding alias or type in `unnamed`. That would leave two names for the same class, and the point is to get rid of the odd package.

Once the adapter moves, every file that refers to it has to follow. In this activity the `unnamed` import goes away and the new import sits in sorted order alongside the other `com.example.diaryapp` imports. Other references, including any in layouts or tests, probably exist and still need a look. No behavior should change. The check that matters is that the project builds and the mood gallery screen still shows its items.